The test everyWrapperKeepsReferencesUntilCleared takes its list of peer wrappers from a separate package-private helper, wrappers(), which nothing else uses. A reader has to jump elsewhere to learn which wrappers the test covers, and the test class carries a non-test method that looks like shared setup but isn't. I want the test to be self-contained: the seven wrapper types it checks should be visible where it loops over them. The behaviour must stay the same: each peer is cleared, then checked for retained references.

Right now the test loops over whatever wrappers() returns. That method builds a fixed java.util.List.of seven freshly constructed peers: BGattCallback, BLEWrapper, LeScanCallback, CrashHandler and the three wheelpicker listener implementors. For each peer the loop calls monodroidClearReferences, takes a weak reference through addReference, calls collect, and eventually asserts with assertNull that kept.get() is empty, using the class name as the message. The helper exists only to feed this one loop, so it adds indirection and little else.

I'll build the same List.of expression directly in the for-each header and delete wrappers(). Keeping a helper and just renaming or documenting it would still leave the peer list separate from the only test that uses it. The statement is long, so I'll wrap it across a few lines to keep it readable. The constructors and their order stay the same. In both versions the list is built once, before iteration, and holds every peer strongly for the whole loop, so reachability during collect does not change. The loop body stays untouched, including addReference and collect.

No other code needs to change. Since wrappers() was package-private, I should check that nothing else in the package calls it before deleting it; probably nothing does. The test should still pin down the same two things for each of the seven types: references survive until the peer is cleared, and the weak reference is empty after clearing, with the failure message naming the class.